When a user quits one family board while still belonging to another, the app signs them out completely. It clears the saved account and username and sends them back to sign-in. Users still on another board should stay signed in and land back at their family view. A full sign-out should happen only when no boards are left.

Right now, when the quit dialog finishes in FAMISettingDialogQuit, it always calls processSettingLinkDB() after dismissing the member list dialog. The test shows the result. After Bob leaves board 13, the SaveAccount preference is empty and BenQUser.getUsername() is blank, even though Bob still belongs to board 12. The quit flow does not look at how many boards remain. I'll branch on FBLeftNum. If it is greater than zero, I call mQuitListener.gotoMyFamily() when the listener is non-null. Otherwise I keep the existing processSettingLinkDB() path. This is simpler than reworking processSettingLinkDB itself, which probably also handles other cases. I still need to check how FBLeftNum gets filled so that it reflects the count after the quit.

The test should confirm that SaveAccount stays non-empty and that the username stays "bob@example.com". It should also confirm that board 13's AdminLoginID becomes "alice@example.com" and that its Members list becomes ["101"]. The test still waits for SignInActivity to start. I should check whether that expectation still holds under the new flow, or whether the test needs a case where the user has no boards left.